Long lists in menus, such as the subtitle list or the featured bonus list, do not page properly. A page is only recognised by a "_back" button in its id. Stepping up or down does not follow the list's own order across page breaks, and the menu's prev_arrow and next_arrow do not track the current page. Pressing across a list at its last row can also lead nowhere.

The list should show only the page that holds the selection, starting from the first page when the menu is built. Moving through it should follow the list's order, and each arrow should show while a page lies that way. An across-arrow with no neighbour should reach the control past the list's end, such as a back button.

Today Panel.setSelectedIndex writes the selected field directly. A subclass therefore cannot react when the selection changes. The list type needs exactly that hook, so that moving onto an item on another page shows that page. I route setSelectedIndex through select() so the list's override of select sees every selection change. The list works out its pages itself from the layout: an item placed before the one ahead of it starts a new page. The old approach in ActionHandler keyed on "_back" ids and can go, leaving turnPage to delegate to the list.

Panel.moveSelection searches geometrically for the nearest child in the arrow's direction. With hidden pages, an across-arrow from a list can find nothing; an example is the back button lying below the last visible row. So when nearest returns null, the source is a ListControl and the arrow goes across that list, I fall back to the list's nearestPastEnd. This check comes before the wrap-around step, so a wrapping outer panel does not snatch the move first.

Pages can only be computed once the layout has placed the children. Panel therefore gets a showPages that recurses into child panels, and the list overrides it to show its own page. MenuManager.build calls it on the menu's controls right after layout().

Tests should pin down two things. First, going up from the subtitle list's first item reaches the second page with the correct arrows shown, and moving back crosses to the first page in order. Second, in an extras menu, wrapping up and then pressing right reaches back.